Parameter null checks in DamageEditHandler and similar classes go through an unclear helper, `l9.i_2.f`. That makes the intent hard to read and keeps the code tied to that helper. The checks should use the standard Kotlin runtime null-check call, with the same behaviour and the same parameter-name messages.

In the default branch of DamageEditHandler, `key` and `value` are cast to a String day and a CalendarMonth month. Each is passed through `l9.i_2.f` with the names "day" and "month" before the day is parsed and the date is built. That helper probably performs Kotlin's non-null parameter assertion, but the name says nothing. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. The same swap applies across the other classes. Where `l9.i_2.a` is used for equality, as in DamageSelected and Navigate, it becomes `Intrinsics.areEqual`.

I keep the same argument-name strings so any exception message stays recognisable. I import Intrinsics rather than wrapping it in a local helper, because another indirection would defeat the point. The NumberFormatException and DateTimeException paths after the checks are untouched. A test should pin down that a null day or month still throws before parsing, with the name in the message, and that valid input still sets the date.